On the order detail screen, an order whose cart has no shopping list crashes the screen when it opens. Tapping "call customer" also fails, because the customer's number is not handed to the dialer as a phone number. Couriers need both to work.

Right now the screen reads order.getCart().getShoppinglist() and loops straight over it to group the products. When the server sends no list, that value is null and calling size() throws. I'd rather treat a missing list as an empty one than guard every later use. I considered returning early, but the rest of the screen still needs to be filled in, so an empty ArrayList lets the grouping loop run zero times and everything else go on as before. The sibling order-detail screens are getting similar null and empty guards in other spots, so this matches that direction.

In onCallCustomer, Uri.parse is given the bare mobile number. An ACTION_CALL intent needs the "tel:" scheme to resolve to the dialer, so I prefix it. A test should open an order with a null shopping list and confirm there is no crash, and check that the call intent's data has the tel scheme.